The relic sealing flow types its cancel and seal callbacks with the project's own opaque interfaces, lk1 and nk1. Those types do not match the standard Kotlin function types the rest of the code is moving to. The callbacks should use the standard zero- and one-argument function types, so that the screen and its seal card agree on one callback type.

In RelicsScreen, the onCancel lambda is declared as lk1. It sets closed to true and returns Unit. The onSeal lambda is declared as nk1. It takes a days argument, calls journalEntryToRelic with vm, entryId and the day count, then closes. Both are handed to the seal card, RelicSealScreen. Its constructor is switching to Function0<Object> and Function1<Object, Object>, along with i22, k54, t54, kd and the other callback holders. Keeping lk1 and nk1 here would no longer fit that constructor. I could leave a cast or an adapter at the call site, but retyping the locals is simpler.

So I import Function0 and Function1 and change only the declared types. The lambda bodies stay as they are: days is still unboxed via Number.intValue(), and Unit.INSTANCE is still returned. A test should check that cancel and seal each set closed to true, and that seal passes the chosen day count through unchanged. Other callers of lk1 and nk1 still need a look.